The shortform preview sometimes reports the wrong short, or none at all. When the user closes the preview, and whenever the player moves to another item, the "preview close" and "preview shown" messages carry the entry at the player's current index in the list of shorts. That list and the player's playlist do not always line up one to one. The messages should identify the short that is actually playing, and carry null when no stored item matches.

Right now both the close-button handler and onMediaItemTransition send shortsList.getOrNull(playerView.currentMediaItemIndex). That assumes shortsList and the player's media items have the same order and length. The player's playlist, though, is probably built from previewStreamUrls, which holds pairs whose first element is the srn. If any short is left out of the playlist, for example because it has no usable stream, or if the order differs, the index points at a different short than the one on screen. The bridge then gets wrong data. getOrNull only protects against an index outside the list's bounds.

What ties a media item to its data is the stream list, not position in shortsList. So I'll add a small helper, currentShortform. It reads the srn from previewStreamUrls at the current media item index and returns the first entry in shortsList with that srn. It returns null when the index has no stored stream or no item matches. Both send sites will call it, so the two messages can't drift apart. I'll also update the KDoc on shortsList and the comment in onMediaItemTransition to describe matching by srn. Still to check: whether srn is unique. firstOrNull silently picks the first match if it isn't.

A test should cover these cases. The playlist has fewer entries than shortsList, and each transition announces the matching short. An index past previewStreamUrls gives null. An srn with no matching item gives null. Close sends the short that is currently playing.